The MQL schema model sits inside the interpreter packages. Code that only needs schemas, such as the JSON datum model, therefore has to depend on the interpreter. The schema classes and their helpers should live in a schema package of their own that does not reference the interpreter. That lets other modules reuse them without pulling in interpreter types.

Today this path-annotating walker sits in org.talend.maplang.mql.interpreter.impl.schema. It imports MqlSchema, MqlSchemaField and SchemaPath from org.talend.maplang.mql.interpreter.schema. Its sibling classes are tied to the interpreter in the same way. The schema-fit checker takes Messages and MqlSchemaException from the interpreter package. RecordMqlSchema imports MqlInterpreterContext. A new JsonRecord in the datum model wants MqlSchemaUtils and RecordMqlSchema, and it should not have to reach into the interpreter to get them.

I am moving the public schema types to org.talend.maplang.mql.schema and the implementations to org.talend.maplang.mql.schema.impl. For this walker that is only a change of package and imports. Its logic and its DslEscapeUtils dependency stay as they are. RecordMqlSchema is the harder case: it moves off MqlInterpreterContext onto a SchemaContext, and MqlSchemaException and Messages come along into the schema package. Simply re-exporting from the interpreter would keep that dependency in place. Every caller's imports have to change, and the interpreter probably needs to supply a SchemaContext. Tests should show that the schema packages build and run with no interpreter classes present, and that the walker records the same paths as before.